Many Robolectric tests in the suite drain or advance the main looper by spelling out the full shadow-looper call each time, along with the Looper and shadowOf imports that this needs. The same boilerplate is repeated across the in-call, phone push, participants list, list cover page, photo pager, meeting adapter and other test classes, which makes the tests noisy and easy to get subtly inconsistent. I want these tests to use one short, shared way to run pending main-thread work, or to run it while advancing time. Test behaviour must stay exactly the same, and imports left unused should be dropped.

Today the tests that extend AppTestBase flush the main thread with shadowOf(Looper.getMainLooper()).idle(). When they need posted delays to fire, they call idleFor with a Duration, such as 200, 300, 400, 500 or 2000 milliseconds in the classes I am touching. Some files write the fully qualified form, android.os.Looper.getMainLooper() and java.time.Duration, inline. In InCallScreenTest alone the idle call shows up after mode changes, after opening the activity, after menu clicks and after a recreate. The logic is always the same, but it is repeated verbatim in each place.

The need is readability and consistency, not a bug. Every test class already extends AppTestBase, so the base class is the natural home for two protected helpers. idleMain() does exactly what shadowOf(Looper.getMainLooper()).idle() does today. idleFor(Duration) does exactly what shadowOf(Looper.getMainLooper()).idleFor(duration) does. I could have picked a static utility class instead. The tests already rely on inherited helpers, though; PhotoPagerActivityTest calls an idle() without qualification. So inheriting keeps call sites the shortest and matches the existing style.

The naming needs care. There is already an idle() that tests use, and I have not confirmed what it drains. It may cover more than the main looper, for example background or other loopers. Whether it equals a main-looper idle still needs a look. Because of that, I will not quietly fold the main-looper calls into idle(). Doing so could change what work runs in tests that depend on a narrow flush. A distinct name, idleMain, keeps the meaning explicit and leaves idle() alone. For the timed variant, idleFor reads naturally next to the shadow method it wraps. It must keep the same semantics: it advances the clock by the given duration and runs the tasks that become due. It must not idle first and then sleep, and it must not run all delayed tasks regardless of time. Tests such as the photo pager one, which asserts that the activity is not finishing before 500 ms and is finishing after, depend on that exact timing.

Once the helpers exist, I replace every call site. Then I clean up imports file by file. Looper is no longer referenced in InCallScreenTest, PhoneCallPushTest, ParticipantsListTest, ListCoverPageTest or PhotoPagerActivityTest. In PhotoPagerActivityTest the static shadowOf import also becomes unused, so it goes too. In the others shadowOf stays, because those files still call it on telephony managers, list views, activities and dialogs. ListCoverPageTest has an unused assertFalse import that I will drop while I am there. LatestMeetingAdapterTest used fully qualified names, so it has no imports to remove, only call sites. More test classes share the same pattern and get the same treatment.

Edge cases are mostly about ordering. Each replacement must sit in the same spot relative to clicks and assertions. One example is the idle between selecting item 1 in the more menu and reading confirmDialog. Another is the idle after page.recreate() before reading the keyboard fragment's number and mode. Moving any of these would change what state the assertions see. I also keep the final idleMain() at the end of the cover-page animator test. It flushes trailing work, and dropping it could leak into later tests.

For verification, the whole suite should behave as before: the same tests pass and the same assertions hold, since this is a pure refactor. I will also grep the test sources for any remaining shadowOf(Looper.getMainLooper()) or getMainLooper usage to make sure none is left over. I will confirm that every touched file compiles without unused-import warnings.